The filter menu fragment used while creating a video does not fit the rest of the app. It refers to its image loader and a filename helper through short, unclear class and method names. It also imports its filter model and its constant and utility classes from packages outside the app's own namespace. The rest of the app is moving to plain Glide and commons-io calls and to the shared models and utils packages. This fragment should do the same, so it compiles against those and stays readable. Downloading and caching filter images must behave exactly as it does today.

For each entry in the filter JSON array, the fragment reads "imagefilterurl" and derives a file name from the URL through an unclear helper, i.a.a.a.b_2.b. It then looks in the private "filterimages" directory for that file. If the image needs fetching, it calls an unclear loader chain, d.b.a.b_2.u(activity).e().z0(url).q0(...), passing a target subclass of c_2<Bitmap>. That target has three overrides. c receives the bitmap and writes it out as a PNG through a FileOutputStream. h is empty. d calls super and then hides pb_filter and shows btn_retry. FilterDataModel, AppConstants and AppUtils come from videomaker.model and videomaker.util, which do not match the app's com.zendetor.status.video.maker packages.

I read the call chain as the usual Glide flow: with, asBitmap, load, into a CustomTarget. The overrides line up with onResourceReady, onLoadCleared and onLoadFailed, and the callback type d_2 lines up with Transition. I am renaming in place, not restructuring. The loop still copies j into the final local index so each callback marks its own slot. onLoadFailed still calls super before switching the progress bar and retry button. The empty onLoadCleared stays empty.

For the name helper I want commons-io FilenameUtils.getName. Writing my own substring-after-last-slash is the other option, but the comment here says the file name is derived from the URL so the same URL maps to the same cached file. Any change in how the name comes out would strand images that are already saved. getName also keeps a query string as part of the name, and I leave that behaviour alone. I use the fully qualified call inline, because only this one line needs it.

The other screens, MainActivity, ImageUpdateActivity and CreateVideoActivity, get the same move to Glide and the shared packages. I still need to confirm that FilterDataModel, AppConstants and AppUtils really exist under the models and utils packages with the members this fragment uses. I also need to check that Glide and commons-io are declared as build dependencies. A test should pin three things. A successful load writes a PNG under "filterimages" whose name comes from the URL. A URL whose file already exists is not refetched. A failed load hides pb_filter and shows btn_retry.